Several screens have network-path problems. The class screen, when the camera is cancelled, may leave the save button enabled with no photo to save. An online save that gets a non-JSON reply from the server, such as an HTML error page, is not handled like a server that is down. The connectivity ping may run on, or wait on, the main thread. Cancelled captures should leave nothing to save, non-JSON replies should fall back to local storage, and no button should block the UI on its ping.

The class-screen tests already cover a normal save, a duplicate rejected by the server, and a stopped server that makes the photo fall back to local storage. Three paths are untested. The first is a camera result of RESULT_CANCELED, after which the save button (guardarFoto) probably should not stay enabled with no photo behind it. The second is a reply that arrives with status 200 but is not JSON. The app probably treats that as a JSON parse error instead of a failure, so the local fallback never runs. The third is that tapping save probably pings on the main thread before anything opens, so the screen freezes.

I will fix the activity so a cancelled capture leaves save disabled. A reply that does not parse should take the same local-save branch as an unreachable server. The ping should move off the main thread, and the dialog should appear only after the looper runs. The tests follow the same plan. For the cancel test, I open the camera menu, choose the first dialog item twice, feed back a cancelled result and assert the button is disabled. The online save goes through tocarConPing, which asserts no dialog appeared during the click itself. For the bad-JSON test, I reuse guardarLocal after swapping in servidorSinJson. The same ping and non-JSON handling probably also need doing in the register, recover and sync flows, which I still need to check.